The app's web requests, map tiles among them, always go to the hosts written in the code. We want one setting that sends every http(s) request to another server, such as a local one, keeping path and query. Unset, behaviour stays as today.

UrlTileProvider builds a URL for each tile and calls url.openConnection() on it directly, so a tile always goes to whatever host the subclass wrote into the URL. The same holds for the JSON, routing, download, image loader and web view paths: each hands its own string to HttpGet, URL or loadUrl. Pointing the app at a test server would mean editing every one of them. So I am adding one helper in de.mirorix.api. It reads a system property and swaps the scheme and host of an http(s) URL for the configured base, keeping path and query. Each request site passes its URL through that helper first. Here it is the URL overload, wrapping url right before openConnection.

Reading the property on each call, rather than caching it, means a change takes effect on the next request. The helper must return the URL untouched when the property is unset or empty, when the URL is null, or when it is not http(s), so other schemes still work. The URL overload rebuilds from toString and can throw MalformedURLException. Here that falls inside the existing try, which probably handles it like any other failed fetch, but that still needs a look. Tests should pin down that the host is swapped while path and query stay, that the URL is unchanged when the property is unset, and that non-http URLs pass through.